Three test classes, MenuTest, TimerSlotsTest and AlarmTest, each carry their own copy of the same little helpers for reading and writing the app's key/value store. MenuTest reaches the database through MainActivity.mDBHelper. The other two build their own MyDBHelper in setUp. The copies say the same thing in slightly different ways, and a change to how the store is read or written has to be made in every one. I want a single shared way for tests to put and read stored keys, used by all three classes. The assertions should stay exactly as they are.

Today MenuTest has put and stored methods that open a writable database from MainActivity.mDBHelper, call putKeyData or getKeyData, and close it. TimerSlotsTest and AlarmTest each keep a helper field built in setUp from the application context with MyDBHelper.dbNm and dbVer, plus put and get methods doing the same open, call, close. MenuTest depends on MainActivity having been set up so that its static helper exists. The other two depend on setUp having run. The behaviour is the same everywhere, yet there are three copies and two ways of getting the helper.

I'll add a small package-private class in the test package with static put, get and a helper() accessor. Each call builds a fresh MyDBHelper from RuntimeEnvironment.getApplication() with the same name and version the app uses, so it touches the same store the app does. It doesn't lean on MainActivity's static, which could be null or stale between activity setups. I could have made a base test class instead, but the tests already extend nothing in common, and statics are simpler to call. Building a new helper per call costs little under Robolectric, and it matches how TimerSlotsTest and AlarmTest already build theirs. keyDataInsertsThenUpdatesOneRow still needs raw access to count rows, which is why helper() is exposed. In that test the returned database isn't closed by the helper, same as before.

Beyond the calls that switch to Stored.put and Stored.get, each test class has a few more edits. MenuTest drops its SQLiteDatabase import and its two methods. AlarmTest drops its helper field, its two methods and the SQLiteDatabase import. TimerSlotsTest drops its helper field and its two methods but keeps its SQLiteDatabase usage for the row count. No new test is needed. The existing assertions, such as the backtick substitution, the null for unset keys and the stored ringtone title and URI, should pass unchanged, showing the shared access behaves as the old copies did.